Endpoint addresses are typed out as string literals throughout the HRM screens. The leave approval detail screen repeats the leave endpoint four times across its approve and reject paths, and the screens do not agree on a single base host. Changing servers means hunting through every activity, and one missed copy breaks that flow without any error. We want every API address, including the leave approval endpoint, defined once and shared, so that both the requests and the reply matching follow a single definition.

In the leave approve detail activity, reject and approve each build a map with the leave id and a leave_result of "F" or "T". Each then posts it with the leave endpoint written as a literal. In onSuccess each reads the "Url" entry from the reply and calls GetApprovedFinish only if that value equals the same literal. As the comment there says, a reply carrying any other Url is ignored and the progress dialog stays open. So the request string and the comparison string have to match exactly, and today that rests on four hand-typed copies staying identical. Across the other screens the same endpoints appear under different hosts, which shows how easily these copies drift.

A private constant in this class would fix the copies here but not the wider problem. The leave screen's submit handler also checks replies against the leave endpoint, and login, personal details, job description, confirm and the reports all carry their own literals. I will use one shared holder in the services package, RequestUrl, and have each call site use its field, url_leave here, for both the request argument and the equals check. That way the request and the check cannot come apart. Each affected activity needs the import. Whether the dedicated leave submit call in RequestHandler builds its address from the same field still needs a look, because if it doesn't, its replies would be dropped by the new check.

A test should confirm that approve and reject both post to RequestUrl.url_leave with "T" and "F" respectively. It should also confirm that a reply tagged with that Url reaches GetApprovedFinish, while a reply tagged with any other Url is still ignored, as before.